The completion actions for loading help and reporting an incident are named `GetHelpFinish` and `ReportIncidentFinish`. Every other feature uses the `...Finished` form, for example `SubscribeFinished`. The help reducer already dispatches `GetHelpFinished` and `ReportIncidentFinished`, so the action names need to match for the help flow to build and dispatch correctly.

`HelpAction` declares `GetHelpFinish(result: Result<ApiError, Help>)` and `ReportIncidentFinish(result: Result<ApiError, Unit>)`. The reducer (now `reduceState`) matches on `HelpAction.GetHelpFinished` and `HelpAction.ReportIncidentFinished` and builds those same names in the `fetchHelp` and `reportIncident` callbacks. Those references don't resolve against the current sealed class. I could change the reducer back to the short names, but the `Finished` suffix is the convention elsewhere, for example `SubscriptionAction.SubscribeFinished` and `UnsubscribeFinished`. So I'll rename the two data classes and leave their payload types exactly as they are.

The `Unit` result for incident reports stays as it is. `GetHelpStart`, `ReportIncident` and `ReportIncidentReset` are untouched. Any other code that still refers to the old names probably needs a search and update, since the `when` over `HelpAction` has to cover every subclass. A test should dispatch `GetHelpStart`, run the returned io, and check that it yields a `GetHelpFinished` that the reducer folds into `state.help`. A similar test should check that `ReportIncident` yields `ReportIncidentFinished` and that `state.reportIncident` is updated.